Several failure paths on the moment detail screen leave it wrong. When reloading the moment fails during a pull-to-refresh, whether the server answers with a failure or the request errors, the refresh indicator is never dismissed. When sending a gift fails for any reason, comment paging is switched off, although comments have nothing to do with it. After a failed refresh, posting a comment shows a comment count of 1 instead of the moment's real count plus one. Deleting a comment that is no longer in the list still lowers the counts. The loading state and the counts should stay correct in every one of these cases.

The moment request callback currently only shows a toast, either "请求失败" or the mapped error message, when it fails. Only the success branch goes on to loadComments, and that is probably where the refresh gets finished. A failed pull-to-refresh therefore leaves the spinner running. In both failure branches, when isRefreshing is true, I will call finishRefresh and setLoadMoreState(false). That mirrors the cleanup a refresh needs, but it is scoped to the refreshing case so that a first load is not affected. Separately, the gift-sending failure handler calls onBusinessFailed(msg) before its code-specific handling. Its own comment says this turns off load more on every sollatix failure. That is a side effect on the comment list caused by an unrelated action. I will drop the call. The 60003 and 20008 handling and the error message toast stay in place.

In addCommentLocally, the branch with no title row exists because a refresh failed. It builds a MomentCommentTitle from commentNum, and the old comment says the resulting count is 1. That loses the server's count. Before building the title I will set commentNum to moment.commentNum + 1. I should check that moment is the current MomentInfo, and that writing the commentNum field here does not double-count with any increment elsewhere in that method.

In the delete-comment callback, the MomentInfo count is decremented and broadcast whenever item 0 is a MomentInfo, even when the comment was not found. Index 0 is the moment row, so a real comment row always sits below it. Adding the guard index > 0 makes the counts change only when a row was actually removed.

Tests should cover these cases: a failed refresh ends with refreshing stopped and load more disabled. A gift failure leaves the load-more state unchanged. A comment added with no title row shows the moment's count plus one. Deleting a missing comment changes no counts and sends no broadcast.